The home stations UI test has a weak refresh check. After pull-to-refresh and after dragging up to load more, it only waits until the list holds one item. The list already holds one item before either gesture, so those waits pass at once and prove nothing. The test should wait until the refresh and the load-more have really finished, and then confirm that an empty next page adds no items.

Right now the test calls autoRefresh on the SmartRefreshLayout and waits for stations.getAdapter().getItemCount() == 1. Then it drags the layout and waits for that same count again. The step before had already waited for the filters to reset to a count of 1, so both conditions hold before anything happens. The test moves on before the refresh or load-more has done any work. A broken refresh would go unnoticed, and a page that arrives late could change the count under later steps.

I want something that flips only when the operation completes. HomeListViewModel's uc holds finishRefreshing and finishLoadmore. These are probably observable booleans that the view model toggles to tell the layout to stop its animation. Their exact meaning still needs a look. Because they toggle, waiting for true or false is not enough. I'll read the current value before the gesture and wait until it differs from that value. I get the view model through the test base's viewModel helper, passing the list fragment. Once load-more has signalled, I assert the adapter still has exactly 1 item. That confirms the empty page adds nothing, now checked at a moment when the load has actually finished.